Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16. Readers have to recall which Android release each number stands for. The checks should name the release they gate on so the intent is clear at a glance, and behaviour must stay exactly the same.

In TransmitOutEmailActivity, the attachment click handler tests SDK_INT >= 23 and also checks whether WRITE_EXTERNAL_STORAGE is granted. If the device is on 23 or later and the permission is missing, it requests the permission with request code 5 and stops there, so the user has to tap again. The literal 23 is Marshmallow, the level where runtime permissions begin, so Build.VERSION_CODES.M carries that meaning and compiles to the same value. I keep the comparison operator, the permission string and the request code as they are. That way the only thing that changes is readability, not which devices enter the branch.

The same literal pattern shows up elsewhere, and I'm replacing each one with its matching constant. 23 becomes M, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 24 becomes N and 14 becomes ICE_CREAM_SANDWICH. Each pairing has to be exact, and I must not flip between < and >=. The constants are compile-time ints, so no new test is needed. Comparing the build output, or a quick run on devices on either side of each threshold, would confirm nothing changed.